Our view-inflation code still points at layout, drawable, style and dimen resources through secondary nested classes such as R.layout2, R.drawable2, R.style2 and R.dimen2. The tab customization notification landing page and similar screens should use the standard R.layout-style classes, so that resource references are consistent across the codebase.

In TabCustomizationNotifLandingPageFragment, the view is inflated from R.layout2.tab_customization_landing_fragment_component_view. The rest of that method already uses R.id.component_view from the ordinary resource class. The split into R.layout2 and R.layout is unclear and does not match how other resources are referenced. I am moving this reference to R.layout.tab_customization_landing_fragment_component_view. The inflate call, its parent argument and attachToRoot=false stay exactly the same, so runtime behaviour should not change as long as the resource resolves to the same layout.

This is not a one-file fix. Other fragments, adapters and dialogs use the same R.layout2, R.drawable2, R.style2 and R.dimen2 classes, and they all need the same switch, or the build breaks where those classes go away. I still need to check that each resource name exists under the standard class. A build plus opening this landing page should confirm the component view inflates and R.id.component_view is found.